RouteListAdapter is hard to read because of its local names. In the route preview dialog, the inflated dialog layout is held in a variable called `mapView`, while the real map widget is `mMapView` and the map in the ready callback is `mMap`. The `m` prefix wrongly suggests fields. Permission checks use raw permission strings, and the group row calls its route `rowItem`. I want clear, accurate names and typed permission constants, with no change in behaviour. This fits the naming cleanup happening across the other adapters and the planner activity.

In showRoutePreview the adapter inflates R.layout.mapdialog into a local named `mapView`. It reads the segment strip, start and end times, and the time-and-cost text from it, and then hands it to the Dialog as its content view. After `dialog.show()` it looks up the actual MapView by R.id.mapView and stores it in `mMapView`. The callback parameter is `mMap`. So the name `mapView` belongs to something that is not a map view, and the real MapView carries a field-style `m` prefix even though it is a local that the dismiss listener captures. That naming is backwards and invites mistakes. Someone editing this could easily call a lifecycle method on the wrong view.

The plan is to rename the inflated layout to `dialogView`, which frees `mapView` for the real MapView, and to call the GoogleMap parameter `map`. I am not extracting fields or restructuring the lifecycle handling. The comments already explain the order: initialize, then onCreate with `dialog.onSaveInstanceState()`, then onResume, then getMapAsync, with onPause/onDestroy in the dismiss listener. That order stays exactly as it is. One thing to check: the anonymous OnDismissListener captures the MapView local. The local is only assigned once, so it stays effectively final under its new name and still compiles.

The permission check passes literal strings for fine and coarse location to `ContextCompat.checkSelfPermission`. I'm switching to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs an `android.Manifest` import. The constants hold the same values, so the OR of the two grants and the conditional `setMyLocationEnabled(true)` behave as before. The `@SuppressLint("MissingPermission")` stays because the call is still guarded by a runtime check that lint can't follow through the OR.

In getGroupView the route fetched from `routes.get(groupPosition)` is called `rowItem`. I'll rename it `route` so it matches the parameter name in showRoutePreview. Every use changes with it: the segment count, each segment lookup, the 1f / size weight, and the start, time-plus-cost and end text. Nothing else in that method declares a `route` local, so there is no shadowing. The renames in the other files are also to be kept behaviour-neutral. In the planner activity that means the SweetAlertDialog type constant, the request variable and the visibility parameter names. In SavedPlacesAdapter it means dropping redundant casts, and in PlaceAutocompleteAdapter it means replacing the literal HTTP method 0 with `Request.Method.GET`. For the casts, I still need to confirm that `SavedItemList.remove` returns SavedItem, or the build breaks.

A few edge cases need checking. Inside the OnMapReadyCallback, `RouteListAdapter.this.context` is still qualified, so renaming the parameter to `map` doesn't collide with anything. The outer `Activity context` parameter is still used for the Dialog and MapsInitializer, which is unchanged. The `route` parameter captured by the callback for bounds, polylines and markers is untouched.

Since this is pure renaming, tests mostly confirm that nothing moved. Expanding a route row should still draw one block per segment, each weighted 1/n, with start, end and time-plus-cost text. Opening a preview should still show the dialog and a map with the 200-pixel padded bounds, polylines and markers. The location layer should appear only when one of the two location permissions is granted, and dismissing the dialog should still pause and destroy the MapView without leaking it.